The fake player that joins and reacts in chat only works in the first world a game session opens. When the player leaves and opens another world, or a new server starts in the same process, it never announces itself again, or it stays tied to the old, stopped server. It should behave afresh in every world, joining there as if for the first time.

The test already covers the full first-world sequence: the fake player joins after the quiet period, reacts once to each trigger with a cooldown, and fills silences. Nothing covers what happens when a second server starts in the same JVM. The Falseness logic probably keeps its "already joined" state, and maybe the fake ServerPlayer itself, in static fields. Those fields are set once and never cleared when a server stops or starts. A second world then either skips the join entirely or broadcasts an entity whose server is the old one. I would rather tie that state to the running server, or reset it on server start and stop, than add a manual reset call that every caller has to remember. Timers, cooldowns and the list of reactions already used probably need the same treatment, so I still need to check each static field.

For the test, I start another server with the test host, join a new player, and advance the ticks. I then assert two things. First, the last chat line the new player sees is the fake player's join message. Second, the first player-info entry sent to that player belongs to the new server, not the old one. Together these catch both the missing join and a stale entity carried over. The test method has to declare that it throws Exception, because starting a server can throw.